The kabaddi, cricket and football match-details screens are three near-identical copies of the same activity. Each one separately reads the match and fixture id from the intent, wires the back button, sets the "A vs B" title, builds the tab pager and styles the tabs, and shows both teams' scores. Only the sport name, the back-button kind, the tab labels and the call that reloads match data differ. Every fix or tweak to this screen has to be made three times and the copies can drift apart. I want one shared screen, with each sport supplying only what is really its own.

Right now KabaddiMatchDetailsActivity extends BaseActivity and does all its own setup in onCreate. It inflates activity_match_details and reads the "match" extra as a MatchInfo. It takes fixtureApiId from FIXTURE_API_ID, falling back to match.fixtureApiId, and copies it into fixtureId. It puts a DispatchingClickListener with kind 14 on backIv and writes the team short names into matchTitleTv. It then gives the ViewPager2 a GameDetailPagerAdapter for "kabaddi" and attaches a TabLayoutMediator that inflates a custom tab view, colouring the first tab red_text and the rest white. It finishes by calling refreshMatchDetails, which asks KabaddiViewModel.getMatchDetails for the fixture parsed as a double, defaulting to 0.0. The cricket and football activities repeat this almost line for line. They differ only in sport string, back kind (7 and 11), a fifth "commentary" tab, and the view-model call (fetchFixtures, fetchScorecard).

The cause is plain duplication, so I am pulling the common part into an abstract MatchDetailsBaseActivity in app.details. It takes the sport, the back kind and the tab title array as constructor arguments. The match, fixtureApiId and fixtureId fields move there and keep @JvmField, because the tab fragments probably read them directly. Each sport subclass then shrinks to its constructor arguments, its viewModels() delegate, INIT_MARKER, and an override of refreshMatchDetails. The other option the code suggests is to keep the three classes and share a helper function that does the setup. I prefer inheritance because the fields and updateScore have to live on the activity that fragments cast to. A helper would still leave three sets of fields and three updateScore copies.

The view models stay in the subclasses on purpose. Each sport uses a different type with a different method, and viewModels() needs the concrete type. So refreshMatchDetails becomes an abstract or open member of the base that onCreate calls at the end. Kabaddi keeps getMatchDetails with the same toDoubleOrNull ?: 0.0 fallback. updateScore disappears from the subclass. I need to keep it in the base with the same behaviour: team short name plus score, "0" when the score is null, and an empty name when the match is null. Anything that calls it on the kabaddi class must still find it, and I still need to check those call sites.

The back button now uses ScreenClickListener in place of DispatchingClickListener, still with kind 14 for kabaddi. I have to check that ScreenClickListener treats kinds 14, 7 and 11 the way the old listener did, or back could do something different. Any code that casts the context to a specific sport's activity to reach match, fixtureApiId, updateScore or refreshMatchDetails should keep working through inheritance. It is worth checking whether some of those casts could now target the base instead. The edge cases stay as they were: a missing match extra gives a "null vs null" title, and an unparsable id reloads with 0.0.

A test should launch each sport's screen with a MatchInfo and a FIXTURE_API_ID. It should pin the title, the tab count and labels (four for kabaddi, five for the others) and the red first tab. It should also check that the pager gets the right sport string, that updateScore fills both score views, and that back press and a refresh from a tab reach the correct view-model call.